The accommodation select-date screen no longer fits the shared UI pieces it is built from. The layout scaffold, the toolbar, the date button view and the date content view now use different slot and parameter names, and the effect helper is imported under a new name. The screen needs to be updated so it builds again and behaves as before: a back toolbar, a bottom button that reports its height and confirms check-in and check-out, and a calendar bounded by the remote-config day limit. The train date screen is being moved to the same APIs at the same time.

Right now `AccommodationSelectDateScreen` calls `WaugLayoutScaffold` with `toolBarView`, `bottomFloatingView` and `contentView`. It passes `ToolbarView` an `icon` and `onClickIcon`. It gives the button and content views domain-specific names: `checkInDate`/`checkOutDate`, `onPaddingChange`, `onClick`, `pagerState`, `bottomPadding`, `maxDate` and `dateAvailability`. The shared components now expect `topBar`/`bottomBar`/`content`, `navigationIcon`/`onBack`, and `startDate`/`endDate`, `onHeightChange`, `onClickButton`, `scrollState`, `padding`, `calendarEndLocalDate` and `rules`. The effect helper now lives at `LaunchedEffectOnce`, so I import it aliased as `launchEffectOnce`. That keeps existing call sites in the file unchanged, which is how the content view and the train screen handle it too.

This is a rename at the call site, so I keep the values the same. `selectedDateValues` goes to `startDate`, `selectedCheckOutDateValues` goes to `endDate`, and `buttonMaxHeight` becomes the content `padding`. The end date stays `LocalDate.now().plusDays(calendarAddDays)`, and `dateAvailability` feeds `rules`. The callbacks keep their bodies, including the guard that only acts when both check-in and check-out are non-null.

One change is more than a rename. The button's alignment moves from `Alignment.CenterHorizontally` to `Alignment.BottomCenter`, which suggests the bottom slot's scope is now box-like rather than a column. I need to confirm that against the scaffold. The content view's `scrollState` is now a `LazyListState`, so I still need to check that `pagerState` is created as one further up this screen. I also need to check that `DrawableResources.back_icon` is an acceptable `navigationIcon` type. A test or preview should pin down three things: back calls `onFinish`, the confirm action fires only with both dates set, and the button height reaches the calendar as bottom padding.